Message rows can't be kept for later. The saved-messages screen reads a list of saved ids, but nothing ever records an id into it, so the screen is always empty. Users want to save a message from any list and find it there once, in the order they saved it, even if they tap save twice.

Right now SQLiteAdapter reads categories and messages and can flip the FAV column through Update_Fav_Msg. Nothing in it writes to the "SpiIDs" entry in the SAVE_SMS shared preferences that fragment_sms_list reads back. The row adapter is getting a Save button that needs something to call with the message id. Saved items are a user list rather than a column, and that screen already reads them from preferences. So I'll add the id to that JSON integer array instead of adding a second column like FAV.

The new method parses the stored string with Gson into Integer[]. An empty or missing value gives null, so I start from an empty ArrayList and add the parsed ids only when there are some. Ids come in as long and are stored as int. I skip both the append and the write when the id is already present, which keeps the first save's position. Saved order comes from appending to the end. A test should open a category, save rows 1, 0 and 1 again, and expect two rows in first-save order. It should also check that the saved screen starts empty.